The placeholder icon singleton in the booking changes code does not build. Its imports point at packages such as compose, functions, image, internal, layout, runtime, stdlib and ui, plus a ComposeLambdas helper, and none of these are the real Jetpack Compose or Kotlin runtime classes the app depends on. The file should compile against the actual Compose runtime, foundation and ui libraries and the Kotlin standard library. It should match the neighbouring composable files that are being moved to the same real APIs, and the placeholder image should look and recompose exactly as it does now.

Right now ComposableSingletons holds a shared placeholderIconLambda. It is built once when the class loads by wrapping ComposableSingletons$PlaceHolderIcon$placeholderIconLambda$1.INSTANCE with key -985531653 and tracked set to false. When it runs, it draws R.mipmap.rv_placeholder_bw through an Image call with a Fit content scale, or it skips to the group end when ($changed & 731) equals 146 and the composer reports skipping. The logic is fine. What breaks the build is that every type and helper is taken from short package names that the Compose and Kotlin artifacts do not provide. That includes ComposeLambdas.composableLambda and ComposeLambdas.painterResource, and neither of those exists under that name in the real libraries.

My plan is to point each import at its real home. Function4 and Lambda go to kotlin.jvm, Unit to kotlin, Composer to androidx.compose.runtime, Modifier and ContentScale to androidx.compose.ui, and ImageKt to androidx.compose.foundation. I then drop the ComposeLambdas import entirely. A few Java-side details come with that. The singleton is created with no composer, so it needs ComposableLambdaKt.composableLambdaInstance rather than a composer-taking variant. Painter loading comes from PainterResources_androidKt.painterResource. ContentScale's Fit is a Kotlin companion property, so from Java it has to be read through getFit(). kotlin.jvm.internal.Lambda is generic, so the lambda class should extend Lambda<Unit>. I will write those two helper calls fully qualified, as the sibling MoreComposables file does, and not add more imports for single uses.

What must not change is the key -985531653, the tracked flag, the resource id, and the flag arithmetic: ($changed & 112) | 8 | (($changed << 6) & 896) with default mask 104. That arithmetic moves the modifier's change bits into Image's third slot. Changing any of it would alter recomposition or skipping. The rest of the method body, and the constructor, probably needs a check that it only calls members the real Composer and Lambda offer, such as getSkipping and skipToGroupEnd. Other files in the package that still use the old short names also need the same treatment, or the build will keep failing elsewhere.

A test should first show that the module compiles. Then it should render placeholderIconLambda with a given modifier and content description, and assert that the rv_placeholder_bw image appears with that description and Fit scaling. It should also confirm that recomposing with unchanged inputs still skips, and that the same lambda instance is returned on every access.